CharRangeIterator extends an opaque base class `x_2` with a constructor argument of 0, and implements its element accessor as `b()`. It should instead be a normal Kotlin `CharIterator`, so char ranges can be iterated through the standard iterator API. Opaque names like these make the class hard to use and maintain.

Right now the class extends `x_2(0)` and overrides a method named `b()` that returns the next Char. The names and the constructor argument are unclear, and callers expecting a standard `CharIterator` cannot treat this iterator as one. The logic itself is fine: `b()` reads `current`, and when it equals `last` only `hasMore` is cleared. So `last` comes back once and the next call throws `NoSuchElementException`. I am keeping that behaviour.

My plan is to import `kotlin.collections.CharIterator`, extend it with its no-arg constructor, and rename `b()` to the override `nextChar()`. That way `next()` boxing and `hasNext` come from the standard contract. Anything else that calls `b()` or refers to `x_2` probably needs updating too, and I still need to look for those. A test should check that the range's endpoints are each returned once, that a single-element range works, and that it throws after exhaustion.